The unpaid-order list in the "mine" screen does not show an item count such as "x 1" for orders. The quantity that arrives through setQuantityQuantity goes into a separate field that nothing displays, while the displayed quantity stays empty. The count should appear, and the Hiplay test should check for it.

OrderBean has two places for the count. One is a String quantity, which the list probably reads to render "x N". The other is an int quantityQuantity, which setQuantityQuantity writes. The order data probably sets the count through setQuantityQuantity, so it ends up in a field the adapter never reads, and the visible quantity is never filled. I could make the adapter read the int instead. It is simpler to make setQuantityQuantity store String.valueOf of its argument into quantity and drop the unused int field. That way every reader of quantity sees the value, and there are no longer two copies that can disagree. One edge case is that if both setters are called, the last one wins. I should still check that nothing else reads quantityQuantity or its getter.

In HiplayTest, the wait before clicking the first unpaid item checks for the "Walk" title and the badge "1". I'll add a check that the description of mine also contains "x 1". This pins down that the quantity actually renders, not just the order row.